The listener that handles the consent form being dismissed is declared against an unclear interface, T1.b_2, with a method named a. It reads the error through fields a and b, also unclear. It should plug into the consent SDK's dismissal callback and read the error's code and message through the SDK's own accessors. That way it is clear what it listens to and what it logs.

ConsentFormListener currently implements T1.b_2 and exposes a method a(T1.h error). It reads MainActivity.DEFAULT_TAB into a local that it never uses. When error is non-null, it logs error.a and error.b under the "ContentValues" tag. A null error logs nothing. Nothing here tells a reader that this is the consent form's dismissal hook, or which error fields are the code and which the message. So I want it to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). It should use getErrorCode() and getMessage() instead of raw fields.

I'll keep the null check and the same tag and "code: message" format. That matches the consent-update failure log elsewhere and keeps the log output the same. The unused DEFAULT_TAB read stays as it is. Every caller that passes this listener to the form's show call probably needs a look, to confirm it now expects the SDK interface type. A test should check two things. A null error logs nothing. A FormError with a given code and message produces exactly "code: message" at warning level.